When a user pays with WeChat Pay, the app never gets WeChat's answer, so the pay screen just sits there instead of moving on. Also, after a publisher accepts a result and pays the rest of the reward, the task's detail closes but the review screen stays open. WeChat's answer, whether paid or cancelled, should reach the waiting pay screen, and a paid reward should close the review too.

The pay-reward activity already posts events when it finishes, and it probably has a paySuccess subscriber for PayEvent. But onCreate never registers it with EventBus, so that subscriber can never fire. Nothing in the app takes WeChat's callback and turns it into a PayEvent either. I am adding a wxapi pay-entry activity that handles WeChat's intent, posts "ok" for ERR_OK and "fail" for anything else, and then finishes. I am registering the pay screen in onCreate and unregistering it in onDestroy, before super and before the handler's reference is cleared. A result-intent route is not an option here, because WeChat starts the entry activity itself. EventBus is already how these screens talk to each other. Registering needs at least one @Subscribe method on the class, and paySuccess should be that method. I still need to check it.

For the review screen, the place that posts TaskResultEvent "finish" will also post TaskCheckEvent "ok". TaskCheckContentActivity will register in onCreate and unregister in a new onDestroy, so its checkEvent subscriber can close it. Tests should cover two flows. In the publish flow, a cancelled WeChat answer is fed to the entry activity; the entry must finish, and the pay screen must finish and start TaskPaySuccessActivity with type "start" and the task number. In the check flow, the accept screen must be finishing after payment.